The ScreenListener methods showScreen, hideScreen, setScreenAt and setEnabledFor have names that do not say what they do. They actually ask the player questions through native dialogs and deliver purchase answers. Rename them to describe those questions and answers, so that callers and implementers stop misreading them as show/hide/placement calls.

The interface exposes showScreen, hideScreen and setScreenAt. The launchers use them to pop dialogs. The desktop launcher asks "This level is locked. Unlock it?" with code 4 and "Play this level now?" with code 6, and sends the purchase prompts 103/104/106/107 with the caller's message. setEnabledFor is where the purchase answer lands, and GameplayScreen posts a PowerupPurchaseTask from it. None of that shows in the names, and the interface's doc comment talks about showing, hiding and placing screens. I'm renaming them to askUnlockLevel, askPlayNow, askPurchase and onPurchaseAnswer and rewriting the doc comment. I'm leaving setEnabled and setVisible alone: they are also the answer paths for codes 4 and 6, but they overlap with existing names like Activity.setVisible.

This is a pure rename. LevelSelectScreen's empty overrides just take the new names and keep their bodies. Every implementer and caller has to follow: GameplayScreen, AndroidLauncher, DesktopLauncher's print labels, MainGame's dialogHost call, and the test doubles. The existing Robolectric and HomeJobs assertions should keep pinning the same dialog-to-callback routing, now checking the new call strings.